After a user posts a consultation question and opens it in the community details page, the page's "modify" action should let them edit it. Editing should open the question form already filled with that consultation's title. Saving should update that same consultation, not create a new one. The user's own question list should then show the new title with the same number of rows. Today this path has no test coverage, so the flow could break without anyone noticing. The existing consultation test should be extended to check it end to end.

The consultation test already covers posting a question and opening its details page. It sends a follow-up and checks that the server got the right consultingId and content. It does not cover what happens when the web page asks to modify the question. That request comes through the JavaScript bridge on the details WebView, registered under the name "java". Its method is requestMoidfy, spelled that way, and it takes the consultation id as an int. The id sits in the details intent extras as a long. The real page cannot be driven from the test, so I will reach the bridge with Robolectric's shadowOf on the WebView, get the interface object, cast it to IJsInterface and call it directly.

After that call, the next activity should be IndexConsulatoionQuestionActivity. Its titleEdit is filled in asynchronously, so I wait until it is non-empty before changing it to "Q changed". Then I submit and wait for the activity to finish. The key point is that the save still goes to /v1/sns/consulting/add, but now with an id field equal to the original consultation id. That is what makes it replace the old one instead of adding another.

To confirm the result the user sees, I record the adapter count of the question list before modifying. Afterwards I build a fresh PersonalMyQuestionActivity. I wait until its list adapter has exactly that count again, which catches a duplicate row. Then I join the rendered text of every row and assert that it contains "Q changed". I do not tie the check to a row position, because the list order after an edit probably is not guaranteed.